ScaleGestureDetectorCompat checks the API level against the bare number 11, both in its TargetApi annotations and in its runtime SDK_INT checks. A reader has to remember which release that is. The checks should name the Android version they mean, matching the rest of the codebase, with no change in behaviour.

In getCurrentSpanX and getCurrentSpanY, the method is annotated with @TargetApi(11). The code calls the per-axis span getter only when android.os.Build.VERSION.SDK_INT is at least 11, and otherwise falls back to getCurrentSpan(). The number 11 is HONEYCOMB, so I will write Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. I will also shorten android.os.Build to Build. That needs an import of android.os.Build if the file does not already have one, which I still need to check. The constant equals 11, so the comparison stays ">=" and still matches the doc comment that says "Before API 11".

The same cleanup is being done elsewhere, for example OverScrollerCompat using ICE_CREAM_SANDWICH and the feed updater using O. Doing it here keeps things consistent. Nothing should behave differently. A test only needs to confirm that the per-axis path still runs on 11 and above, and that the fallback still runs below 11.